The sticker adapter has to cast every entry returned by StickerManager's getPaths(type) to String[] before handing it to the gif view or the bitmap loader. Those casts are noisy, and a wrong element type only fails at runtime. Sticker path lookups should return typed arrays so the adapter can use them directly.

In onBindViewHolder, each branch fetches StickerManager.getInstance().getPaths(type).get(position) and casts it to String[]. The online and offline gif branches pass the result to holder.gifView.loadFrames with the position. The non-gif branch takes index 0 and gives it to BitmapLoader.loadBitmapByType with true. The casts are there probably because getPaths returns a raw or loosely typed list, so each caller has to assert the element type itself. I'll fix it at the source: getPaths should return a list whose elements are String[]. Then the three casts in this adapter can go, and the compiler checks the type. I won't keep the casts or add a helper here, because that leaves every other caller doing the same unchecked cast.

Behaviour stays the same. The two gif branches still make identical loadFrames calls, and the static branch still shows only the first path, which still fails if an entry is empty. I still need to tighten the field in StickerManager that backs getPaths and the code that fills it, and to remove redundant casts at other call sites. A test should check that getPaths(type).get(position) returns the expected String[] for a gif sticker and for a static one, and that the first element is the path the static branch loads.